The user registration screen calls its third-party libraries (the Crouton notifications, the simple dialog builder, and a string utility) through single-letter method names such as `a`, `c`, `d` and `f`. These names are unclear, do not read as the libraries' normal API, and make the screen hard to maintain. Other screens that use the same libraries have the same problem. The screen should call the libraries' readable methods and keep behaving exactly as it does now: the password help notice, the privacy policy dialog, and the choice of which login to save.

Three places in `UserRegistrationActivity` use these calls. When the password field gains focus, the focus listener builds a crouton `Style` and `Configuration` with chained `a`/`b`/`c`/`d` calls and shows it with `.a(configuration).c()`. When focus leaves, it calls `f()`. The privacy check builds a `SimpleDialogFragment` through `d`, `c`, `a` and finally `c()`. The login-saving step tests the social id with `StringUtils.a`. Nobody can read the intent from these names. I have to infer each meaning from the arguments and from the matching call sites in other classes.

I map each call to the library's named method with the same arguments. The background colour is 0xff33b5e5, height 160, text size 16, padding 18. The duration of -1 keeps the crouton up until it is hidden. Then come `makeText`, `setConfiguration(...).show()` and `hide()`. The dialog gets `setPositiveButtonText(R.string.yes)`, `setMessage(R.string.accept_privacy)`, `setRequestCode(DIALOG_OK)` and `show()`. The string test becomes `StringUtils.isEmpty`. I keep the values and the order of calls unchanged instead of moving to a shared helper, so the behaviour cannot drift. The profile fragment, the request listener and probably other classes need the same renaming, because they use the same libraries. The profile fragment checks its crouton for null before hiding it, but this activity's else branch does not. Whether that matters here still needs a look.

For tests, I want the project to compile against the library classes. Focusing the password field should show the help text until focus leaves. The privacy dialog should still show "yes" with the accept-privacy message and report DIALOG_OK. A social account with an empty or null social id should still fall through to saving the email and password hash.